Screens that size their views against the 720-unit design base multiply by the scaled screen width. On devices whose real height differs from that value, buttons, padding and images come out the wrong size. Every screen should scale these sizes from the device's real screen height.

Today `scaleWidth` and `scaleHeight` here both return `GameState.screenWidthScaled * value / 720`. The other screens' helpers (`scale`, `scaleDp`, `scaled`, `scaleSize`), the inline padding in the tournament list and the `ScratchView` target size all use the same formula. The 720 base probably stands for the screen's short, landscape dimension, since widths elsewhere go through `scaleTo1280`. Basing it on the scaled width makes sizes drift whenever that value isn't the real height.

The fix is to swap `screenWidthScaled` for `GameState.realScreenHeight` in every copy. I won't add a per-screen ratio or change the helpers' shape. Multiply-then-divide stays, so truncation behaves as before. The example comments that name the multiplier have to follow the new field. Any helper in files I haven't gone through still needs a look so no screen keeps the old basis. A test should pin that with `realScreenHeight` at 1080, `scaleWidth(88)` and `scaleHeight(88)` both return 132.